In the directory-download branch of CompressedResponder, which serves a folder as a tar or tgz archive, two local variable names are misleading. `isFinishTGZ` only records whether the "tgz" parameter was sent, and `out0` is the stream the archive gets written to. Please rename them so the branch is easier to read and maintain. Behaviour must not change.

When DIR_DOWNLOAD is "true" and the target is a directory, the branch checks for a "tar" or "tgz" parameter. The boolean `isFinishTGZ` is set from `params.containsKey("tgz")`. It then controls four things: the Content-Type ("application/x-compressed" or "application/x-tar"), whether a Content-Length is sent (only for plain tar, from `TarUtils.calculateArchiveSize(file) + 1024L`), the ".tgz" or ".tar" file extension, and whether `out` is wrapped in a `GZIPOutputStream`. The "Finish" in the name suggests a finishing or completion state that the code doesn't have, which is unclear. `out0` tells the reader nothing about the stream's role. I'm renaming them to `isTgz` and `archiveOut`, which say what each holds.

This is a pure rename inside one method. Both variables are locals, so no other code can depend on them, and nothing outside this block needs to change. I'm keeping the rest as it is: the header strings, the extra 1024 bytes in the length, the `BUFFER_SIZE` buffering, and the `DeviceInfo.writeTar` call. Folding the repeated ternaries into shared helpers would go beyond a readability rename. Existing tests for tar and tgz directory downloads should still pass without changes. It is enough to check that tgz responses still carry no Content-Length and that plain tar responses still report the computed length.